AccountPresenter10 still asks for an Analytics object in its injected constructor. The app component now exposes AppExitHandler under that slot, not Analytics. The presenter should accept the same dependency the component provides, so the account screen's object graph wires up and builds again.

Right now AccountPresenter10 stores a field named preferences typed as Analytics. Its @Inject constructor takes DataManager, Application, AppConfig3 and an Analytics as its last parameter. The app component's getDevice() now returns AppExitHandler instead of Analytics, and it adds default accessors such as appExitHandler() for screen components. Sibling presenters and factories, including ManagePresenter, SubmitPresenter, SearchHistoryPresenter, ControllerFactory and PresenterFactory2, have moved to AppConfig3 and AppExitHandler. Once that happens, an Analytics binding is probably no longer available to screen components, so this presenter would fail to resolve.

My fix is to change only the type of the field and of the last constructor parameter to AppExitHandler. I keep the name preferences so that any uses elsewhere in the class still compile. I'm not renaming it, because that would spread the change further than needed. I still need to check whether this class calls any Analytics-only methods on preferences, and whether a generated or hand-written factory for AccountPresenter10 needs the same type change. A test should build the screen's component and confirm the presenter is constructed with the component's AppExitHandler instance.